In DiscordGate, `oauth()` and `code()` unpack the HTTP result into the one-letter names `c` and `b`. This makes the status-versus-body logic hard to read at a glance. The destructured values should have descriptive names, with behaviour left exactly as it is.

Both functions destructure the pair from `get` as `(c, b)`. `oauth()` returns `parseMode(b)` only when `c == 200` and otherwise false. `code()` parses the body with `parseCode(b)` and throws an IOException quoting the HTTP status when that yields null. The comments next to them speak of the "HTTP status" and the body, but the names don't say which is which. Someone reading the error message has to go back to the comment above `get` to learn that `c` is the status. Renaming to `code` and `body` makes each use read directly.

Inside `code()`, a local called `code` shadows the function's own name. Kotlin allows this, and it's harmless because the function isn't called recursively. I still want to check that the compiler accepts it without a warning I care about. The logic stays identical: the same 200 check, the same parse calls, and the same exception text built from the status. Existing tests should therefore pass unchanged, and no new test is needed for a pure rename.